The schedule-consultation container activity no longer builds against the shared activity base class and component interface. Those now expose the default toolbar config, the initial status bar colour, the component and the toolbar as Kotlin properties rather than getter methods. The injector's factory for a new schedule-consultation component has also renamed its scheduled-call and initial-consult parameters. The activity needs to follow both APIs and behave exactly as before: a white toolbar, a white initial status bar, the same component for each link target, and the onboarding header toolbar as its toolbar.

Today the activity keeps a private lateinit `component` and returns it from `getComponent()`. It builds a private `defaultToolbarConfig` by copying `super.getDefaultToolbarConfig()` with a white background and returns it from a public `getDefaultToolbarConfig()` override. It also overrides `getInitialStatusBarColor()` and `getToolbar()`. Once the base type declares these as properties, those function overrides have nothing to override. The private `defaultToolbarConfig` val would also clash with the inherited property of the same name.

The simplest fix is to let the existing fields become the overrides. `component` becomes an `override lateinit var`. It is still assigned from `createComponent()`, and reading it before assignment fails the same way the old getter would. `defaultToolbarConfig` becomes the override itself, still built as a copy of the parent's config via `super.defaultToolbarConfig` with `white_primary`. It is initialized at construction just as the private val was, so its timing does not change. `initialStatusBarColor` can be a plain overriding val. `toolbar` has to be a custom getter, not an initialized val, because `binding` is lateinit. An initializer would touch it during construction, before the layout is inflated.

The `Injector.getNewScheduleConsultationComponent` call uses named arguments, so it must switch to `scheduleCall` and `isInitialCall`. It keeps passing `linkTarget.scheduledCall` and `linkTarget.isInitialConsult`. Other callers of these getters and renamed parameters probably need the same treatment, and I should check each one for compile errors. A test should pin down three things: the toolbar background and initial status bar colour are still `white_primary`, the exposed toolbar is the binding's onboarding header toolbar, and a `ScheduleNewConsultation` link target still yields a component built from its call, initial-consult flag and coach UUID.